The tournament heroes screen has three problems. Tapping like on a player card can endorse whichever player is on screen instead of the player on that card, and if the user swipes before the server replies, the updated count and heart land on the wrong card. The shared watermarked image is too short: the bottom of the player photo is covered by the website text strip, and the strip itself is cut off. Batting and bowling stats with several rows run together on one line. Each action and update should stay with its own card, the shared image should show everything, and each stats row should sit on its own line.

Right now the like button's click handler ignores the position the card was built for. It reads the player id, the current endorse state and the position from `heroesPager.getCurrentItem()`. The response handler in `endorsePlayer` is inconsistent. It writes the new count and `is_loggedin_endorse` to `players.get(position)`, the request's position. But it then finds the card with `findViewWithTag(heroesPager.getCurrentItem())` and reads the counts from the current item too. The pager can keep neighbouring pages built, and the user can swipe while a request is in flight. So the tapped card, the player that gets updated and the card that gets redrawn can all be different.

The fix is to use `position` everywhere. The click handler should take the id, the toggled state (1 goes to 0, anything else to 1) and the position from `players.get(position)`. The reply should then look up the card by `findViewWithTag(position)`, the same tag the card was given when it was created, and feed `setLikeState` from `players.get(position)`. I could keep the current item and stop swipes during the request, but that blocks the user. It also still reads the wrong page whenever a neighbouring page's button fires. The card's own position is already there, so using it is simpler and correct. One edge case still needs a look. If the user swipes far enough that the card is destroyed before the reply, `findViewWithTag(position)` may return null, and `card.findViewById` would then throw. A null guard is probably worth adding, since the model update has already happened.

The watermark builder sizes the output as image height plus logo height plus text strip height. It then draws the image at logo height plus 50, so there is no room for that 50px gap. The text strip goes at logo plus image plus 10, which is 40px above where the image ends. So the strip covers the last 40px of the photo and runs 10px past the bottom of the bitmap. Take a 600x800 image, a 200px logo and an 80px strip. Today the canvas is 600x1080, the image is drawn at 250 and the strip at 1010. I'll add the 50px offset to the height and draw the strip at logo plus image plus 50. That makes the example 600x1130, with the strip at 1050, directly under the image. The logo stays at y=30 and the image offset stays the same.

For the stats, the builder fills the batting and bowling text with pieces from `AppUtils.getColoredSpannableText`, which carry `<font>` tags and `&#160` entities. The text is probably rendered as HTML somewhere, and HTML treats "\n" as plain whitespace. That is why the rows collapse onto one line. Joining rows with "<br>" matches the markup the pieces already use. Putting the separator only when `i > 0` still leaves no trailing break. I should check how `getColoredSpannableText` and the final `setText` handle the builder to be sure "<br>" is parsed and not shown as literal text.

The comments beside each of these spots describe the old behaviour, so they need rewriting: the pager-index notes, the watermark arithmetic example, and the separator note.

Tests should cover the following. Tapping like on a card sends that card's player id and toggled state. A reply that arrives after a swipe updates the original card and player and leaves the current page alone. The watermark has height image plus logo plus strip plus 50, and the strip's top row sits exactly at logo plus image plus 50. A player with two or more batting or bowling rows shows them on separate lines, with no blank line at the end.